The fee detail rows for the WeChat share discount and the invoice express fee still get their labels through the older ResourceUtils string lookup. The project is moving plain string lookups onto one other accessor, and these labels should follow so all callers behave alike.

Right now FeeDetailModule builds its KeyValueInfo entries with ResourceUtils.getString for the label: R.string.share_wx_timeline when userOrder.getShareAmount() is above 0, and R.string.invoice_express_price_text when the invoice type is not 0 and the invoice form is not 1. The same plain lookups are being switched over in the presenters, CameraButton, HttpDnsUtils and InvoiceAct. If this module stays behind, it is the odd one out and keeps relying on the old call. So I switch these two label lookups to the other ResourceUtils accessor and leave the conditions and amount math alone.

The value side goes through ResourceUtils.getFormattedString with R.string.munus_price_show and R.string.price_show. That is a different call, and I leave it as it is. Any other plain getString calls elsewhere in this file still need a look. A test should check that both rows still show the same label text, and that they appear only under the unchanged conditions.